The pay-type selection popup in the city trip screen hands its popup to the cancel and confirm handlers wrapped in a mutable holder. The reason is a deferred-assignment pattern that no longer applies, since the popup already exists before any handler is built. This makes the code harder to follow. The handlers should take the popup itself, and cancel, confirm and pay-confirm should keep dismissing it exactly as they do now.

Right now `showMoneyTypeDialog` builds a `Ref.ObjectRef<EasyPopup>`, assigns the popup from `DialogUtil.getPopupwindow` into it, and passes that ref to `PopupDismissListener` and `MoneyTypeDialogHandler`. `MoneyTypePayAction` then reaches the popup through `handler.pop.element`. The comment in `PopupDismissListener` explains the intent: the popup might be set after the listener is built. But the popup is assigned right after it is created and before `showDown` or any listener setup, so the indirection does nothing. I'll have the listener and the handler take `EasyPopup` directly and call `pop.dismiss()`. `MoneyTypePayAction` uses `handler.pop`, so it needs the same update.

`payTypeRef` is different. It stays a `Ref.IntRef` because it is written inside the ok click before the handler is built, so I'll leave it alone. Once this is done, the `EasyPopup` import in this activity is no longer used, and neither is the `Ref` import in the listener. A check should pin down that cancel dismisses the popup, that confirming with payType 1 dismisses it before `callStatue(6, …)`, and that the confirm path dismisses it before the network call.